The folder-preference helpers and some preference-key arrays have names that describe their type, or the wrong thing, rather than their purpose. That makes the settings code harder to read. They should be renamed consistently, with no change in behaviour, and the folder-selection flow should get test coverage so that later cleanup stays safe.

GallerySettingsActivity reads the previously checked folders through FolderPrefs.loadStringList(prefs, "k") while it fills the adapter from the image cursor. It writes the selection back with FolderPrefs.saveStringList(prefs, selected, "k"). The helpers are being renamed in FolderPrefs to the shorter loadList and saveList, and every call site has to follow or the build breaks. In the same spirit, ColorPrefKeys.spotTextures becomes lightColorKeys, since it holds the light colour keys rather than textures. I am keeping the pref key "k" and the arguments exactly as they are, so folders that users have already saved still load after the rename. Only names change here, not stored data.

Any other callers of the old FolderPrefs and ColorPrefKeys names still need a look, probably in the wallpaper or renderer code. A Robolectric test should pin down the round trip. It opens the dialog from rbSelectedFolders and, with a fake image store of four images, checks that the three distinct folders appear with their names and paths. It then toggles rows and asserts that the saved list matches the toggles.